The image-upload callbacks for feedback and online repair reports use parameter names that don't match the values they carry. Credentials, the local file path and the file name are easy to mix up. The names should say what each argument really is, and uploads must behave exactly as they do now.

Today the presenter's uploadImage takes randomStr and fileSavePath. It only fetches temporary credentials and hands those two strings back unchanged in updateImageSuccess. FeedBackActivity then renames all seven parameters again: clientId, clientSecret, ststoken, expire, bucketName, fileUrl, fileTag. So its "clientSecret" actually holds the security token, and "expire" holds the region. It builds the object name from the seventh argument and passes the sixth as the local file. OnlineRepairReportActivity's uploadImgSuccess is just as confusing, with content, name, id and address. I want every layer to use the presenter's own vocabulary: accessKey, securityToken, accessSecret, region, bucket, then filePath and fileName.

This is a rename only, so positional behaviour must not change. The sixth argument stays the local path and the seventh stays the name under "keren/". The upMulLoadFiles calls must keep passing key, secret, token in the same slots. The callers of uploadImage still need a look to confirm they really pass the path first and the name second. A test should pin down the object key and local path that reach the uploader.